The view ids in the usual-visit list layout now have short names, and the abstract ActivityUsualVisitListBinding exposes matching fields (B, C, D … a, b, c …). The included toolbar binding is among them. ActivityUsualVisitListBindingImpl still registers the old ids, such as usualScrollview and post_to_next, and still refers to layoutToolBar. As a result the screen's binding no longer agrees with its layout or its base class. It needs to register the current ids, pass each view to the base class in the order the base class declares its fields, and handle the included toolbar under its new name.

Right now the static block of ActivityUsualVisitListBindingImpl fills sViewsWithIds with the long descriptive ids. It maps usualScrollview to slot 2, choose_people_layout to 3, and so on up to post_to_next at 38. The toolbar include sits at slot 1 through sIncludes. The constructor then casts entries of the bindings array and hands them to the super constructor in the order of the old field list, which starts with agreementOne, chooseAreaTxt and chooseIllnessTxt. Every lifecycle hook names the included toolbar as layoutToolBar: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings.

The base class now declares its fields under short names, and the layout ids follow them. That leaves the impl pointing at R.id constants and a field that no longer exist. I keep every slot number exactly as it is and only swap the id on each line. The scroll view moves from usualScrollview to V at 2, the choose-people layout from choose_people_layout to d at 3, and the submit button from post_to_next to N at 38. Keeping the slot numbers means each view keeps its index in the bindings array and its view type. I can confirm that against the base class: V is a NestedScrollView, Q is the custom MyGridView at 35, and r is the RecyclerView at 27. One id is named R_2, and why it has that suffix is unclear to me. I just use it as it stands at slot 19.

The harder part is the super call. Its arguments are positional, so they must follow the base class's field declaration order, and that order has changed. The fields now run through the uppercase names B to Y and then the lowercase a to r. So I can't just reorder the old cast list by hand. I rebuild it by looking up each field's slot. B is the EditText at 31, C is 28, D is 34, E is 14, F is the EditText at 21 and G is 9. The tail runs a at 37, b at 15, c at 26 and d at 3, continues through e to m, then n is the toolbar binding at bindings[1], p is 30 and r is 27. I check each cast type against the field type. An EditText passed where a TextView field sits would still compile, so a misplaced view might only fail at runtime.

Once the toolbar field is n, every use of layoutToolBar in the impl becomes n. The field-change handler keeps local field id 0 and the same BR._all check with dirty flag 0x1L, but I rename the method to onChangeN so it keeps matching its field. mDirtyFlags, the 0x2L reset in invalidateAll and the dirty-flag reset in executeBindings stay as they are. This class has no variables to bind, so the toolbar is the only observed field.

Callers also need the new field names. UsualVisitEditActivity already uses binding.N, binding.V, binding.d, binding.D and binding.O. The list activity and any other code still using the old names on ActivityUsualVisitListBinding probably need the same update, and I still need to check that.

A test should open the usual-visit list screen and make sure it inflates without a ClassCastException. That catches argument-order mistakes right away. It should also check that the toolbar binding is attached as a contained binding, for example that setLifecycleOwner reaches it. Finally, it should check that N, O and D are the submit button, the agreement image and the more-info text, so the click wiring lands on the intended views.